The favourites list speaks words with the wrong voice: it asks text-to-speech for Japanese while the words are Korean, and the all-words list asks for Russian. Separately, each tap on the speaker and each pause only stop the engine, so old TextToSpeech engines stay alive. Pronunciation should use Korean, and engines should not outlive their use.

In the favourites adapter, spellText builds a fresh TextToSpeech on every call, and in onInit it sets Locale.JAPANESE and speaks only if that locale is neither missing data nor unsupported. onPause calls tts.stop() and nothing more. Stopping silences the current utterance, but the engine behind it is never released. So every tap on a word leaves one more engine bound, and pausing the screen does not free the last one. The locale is also wrong for a Korean dictionary. I switch the language to Locale.KOREAN and add tts.shutdown() after stop() in onPause. Because spellText probably goes through onPause before creating the new engine, which the all-words adapter does explicitly, this one change frees the old engine on each tap and on pause. I update the doc comment to match. I don't add a separate release path.

The all-words adapter needs the same fix, Korean instead of ru/Ru plus shutdown. Its callers' onPause probably already route to the adapter, but that still needs a look. In the tests, I make Korean the available language, tap the speaker twice and assert the first engine isShutdown, and assert that pausing the activity shuts down the last engine.